The critical-hit check still refers to the old player-data class, the old cheat-type enum and the old use-entity packet wrapper. The rest of the combat listeners have moved to the renamed player, category and packet-wrapper types, so this listener is now out of step and will probably not compile against them. It also asks the player's motion for the distance to the ground, and that query is being retired. Please bring the critical-hit listener in line with the other combat listeners. Its detection behaviour should stay exactly as it is: the same ground threshold, the same combo counts and the same alert estimates.

Right now the listener wraps the incoming packet in UseEntityWrapper and holds the player as a PlayerData. It gates on CheatType.CRITICALS. It decides the player is close to the ground when playerData.getMotion().measure(world) comes back under 0.3. In that case it clears the jump state. A combo count of 5 or more resets the combo and raises a 100 estimate. Otherwise it may raise a verbose alert at 3 or more, scaled as 20 times the combo count. The reach and click-speed listeners already use BaymaxPlayer, Category and WrapperPlayClientUseEntity, and the infinite-reach listener uses BaymaxPlayer and Category, so this file is the one that lags behind.

For the most part the fix is a rename. I switch the three imports and the local types, and I replace every CheatType.CRITICALS with Category.CRITICALS in the enabled check, the verbose check and both Estimate constructions. The ground-distance query is the one spot that needs a real decision. The reach listener now samples against a BoundingBox built from an entity. That tells me the bounding-box type is now where geometry lives, so the player's bounding box should answer getGroundDistance(world). I keep the < 0.3 comparison unchanged. I could keep a motion-based call as an adapter, but that would leave two ways to ask the same question. Before relying on it, I still need to confirm that BaymaxPlayer exposes getBoundingBox, clearJumpState, getComboCount and resetCombo with the same meaning as before.

The edge cases sit at the boundaries. At exactly 0.3 the player counts as airborne and the listener returns early. At a combo of exactly 5 the strong alert fires. At exactly 3 the verbose alert fires, but only when the verbose setting is on. The non-ATTACK early return and the lookup in between stay as they are. Other places that still import the old player, util or wrapper packages will need the same treatment. I will leave LineSampler and NumberFormatter in util, which is what the other listeners already do.

A test should fix the threshold behaviour. A ground distance just under 0.3 with a combo of 5 should produce one alert with an estimate of 100 and a reset combo. A combo of 3 with verbose on should produce an estimate of 60 and the bracketed count. A distance of 0.3 or more should produce nothing.